When package generation in PackageGenerator runs into a repository, authorisation or other repository error, the error is only logged, and only at fine logging levels. The method then carries on as if it worked. Callers need to learn that the update failed, so they can stop or report it instead of going ahead on bad state.

Right now the first catch block, plus the AuthorisationException and RepositoryException catches in this method, each log the exception at SEVERE, but only when s_log.isLoggable(Level.FINE). Then they fall through to the code after the try, which starts with a FINEST logging check. At normal log levels a failure leaves no trace at all, and the caller can't tell a failed generation from a good one. I want each of these catch blocks to rethrow as FailedUpdateException, keeping the message and the original exception as the cause. Rethrowing beats returning a flag because the method probably already declares or propagates FailedUpdateException, and that exception type already names this kind of failure.

I still need to confirm that FailedUpdateException has a (String, Throwable) constructor and that the method signature allows it. I also need to check that every caller handles it and doesn't just let it crash. A test should push each of the three exception types through and assert that FailedUpdateException comes out with the right cause, and that the code after the catches doesn't run.